When a candidate taps "Aggiungi codice" on the codes page of the user area, the full-screen code scanner should open above that page, and its buttons, such as "Inserisci il codice a mano", should respond to a finger. The test harness can only fire a node's click action directly. It has no way to check what a real touch would hit, so a scanner hidden behind the page goes unnoticed. Tests need to catch this.

In AppDriver, click finds the clickable node whose text matches and invokes its OnClick semantics action directly. That works even when the node is covered by something else. The codes page currently draws RegistraCodiceAlertScreen before its Scaffold, so the page is drawn on top of the scanner. A click-based test would still pass while a real user could not touch the scanner's buttons. I need a tap(text) that behaves like a finger. It walks each root's unmerged semantics tree and takes the first node that has OnClick and holds the text. Then it dispatches an ACTION_DOWN and an ACTION_UP at the center of that node's boundsInWindow to the root view. Whatever is drawn on top at that point receives the touch, which is exactly what I want to expose. If no root has such a node, tap errors with the visible texts, like click does; otherwise it settles for 500 ms after the touch.

To fix the bug itself, GestioneCodiciScreen has to emit the popup after the Scaffold. RegisterCodeTest moves from goTo("registraCodice") to the real path through the menu. It then uses tap on "Inserisci il codice a mano". That step should fail while the scanner is drawn under the page and pass once the order is fixed.